The order view models use cryptic single-letter calls in several places. LiveData fields in the init blocks are seeded through `.j(...)`, and Rx Single chains are passed to the RxTransforms transformers through `.d(...)`. Nobody reading the code can tell what these calls do, and they hide the real behaviour of initial values and response handling. Please make these call sites use the ordinary, recognisable LiveData and RxJava operations, with the same initial values and transformer arguments as today. The code should be readable and should type-check without leaning on unclear helpers.

In this view model's init block, `orderList`, `payRecordList`, `bankList`, `addressList`, `orderParamList`, `institutionCertList` and `certList` each get an empty ArrayList through `.j(...)`. `orderState` gets 1 and `editableFlag` gets false the same way. The cancel, delete and page-count methods send the `repository.remoteApi` Single through `.d(...)` into `RxTransforms.flaggedDataTransformer` or `RxTransforms.dataTransformer`. It is unclear what `j` and `d` are. By position and use they look like a LiveData value setter and Rx's `compose`. I'll name `setValue` and `compose` directly so the intent is plain. I won't add more extension helpers, because that would keep the indirection this task is trying to remove.

`setValue` runs synchronously and must be called on the main thread, unlike `postValue`. The init block probably already runs on the main thread, but that still needs a check. If any of these view models is built off the main thread, `setValue` would throw. I'll keep the arguments exactly as they are: `checkResultFlag = false` on the cancel path, a fresh `StatusBarHelper()` on each call, and the `pageIndex.toString() + ""` map entries. The same swap belongs in LoadDataViewModel, RingViewModel, OrderViewModel and BooleanStateViewModel. BooleanStateViewModel's three calls should stay in order so `isVisible` ends true.

On the Java side, `ViewHelper.composeWithCache` and `TaskUtils.composeWithFilter` currently take and return raw `Single`. To make `compose` type-check cleanly, I'll make them generic: they take a `Single<BaseResponse<T>>` and return `Single<T>`, with explicit `<T>` on `sessionTransformer` and `flaggedSessionTransformer`. That means importing BaseResponse in both files. Any callers that relied on raw types still need a look. Tests should confirm that each LiveData holds its initial value right after construction, and that each request method passes its upstream through the expected transformer, including the flagged variant with `false`.